The activity feed label declares its pill shape with the cryptic type `s2.e_2`, while the same shape values are read through theme shape scales elsewhere in the project. The label code should name that type clearly, as Compose's corner-based shape, so readers can see what the value is and the code matches the other theme consumers.

In the activity feed screen, the label block reads `pill` from the `ShapeScale` consumed from `ColorPalette.shapes`. It stores it in a local typed as `s2.e_2` and passes it as the last argument to `LabelSizes` along with size, padding and the body regular text style. The type name tells a reader nothing. It also differs from how the value is being treated across the codebase, where theme shape fields such as `cardShape`, `medium`, `full` and `fieldShape` are declared as `androidx.compose.foundation.shape.CornerBasedShape`.

I only change the local's declared type, fully qualified like the shape locals in other theme consumers, so I don't need to add an import here. Behaviour stays the same. It is worth confirming that `ShapeScale.pill` and the `LabelSizes` constructor parameter both accept `CornerBasedShape`, and that nothing else in this file still names `s2.e_2`. No dedicated test seems needed. A compile plus a quick visual check that the label still renders with a pill outline should be enough.